The Portuguese stopword list contains three misspelled entries: "paucas", "queremas" and "quáis". Because of these typos, the real words "poucas", "queremos" and "quais" are not filtered as stopwords. The list should hold the correct spellings so these common function words are removed.

The class StopwordsListPortuguese fills a set through repeated stopwords.add calls. Three of those strings are not Portuguese words. "paucas" should be "poucas", "queremas" should be "queremos", and "quáis" carries a stray accent, since the plural of "qual" is "quais". Filtering probably matches tokens exactly, so the correct forms in real text never match. The typo strings are dead entries that match nothing useful. I fix each string where it sits, which keeps the alphabetical grouping the file follows. Adding the correct forms next to the wrong ones would leave junk in the list.

I should check that "poucas", "queremos" and "quais" do not already appear elsewhere in the list. The set would absorb a duplicate anyway, but a repeat line adds noise. A test should check that the Portuguese list contains all three correct spellings and none of the three misspellings.